The grid view test only renders each style with the board style and piece style set to the same index, so the ten matched pairs are the only combinations it ever checks. Users can pick any board with any piece set, and some pairings may leave pieces barely visible against the board. The test should cover every board/piece combination. It should require that each player's pieces stand out clearly from the empty board in a measurable way, not merely differ by a pixel value. A failure should report which combination broke.

Today the test loops a single `style` from 0 to 9 and passes it as both of the last two arguments to `initView`. So only the diagonal of the style matrix is exercised. After two moves it samples the centre pixel of cells 35, 36, 37 and 92. It then checks that the two players differ, that the board differs from each player and from cell 92, and that the board colour is non-zero. A mismatched pairing, such as a light piece set on a light board, is never rendered. Two colours that differ by a single channel step would also pass the "not equal" check while being practically invisible.

I want two nested loops, `board` and `pieces`, each running 0 to 9, giving a hundred renders. The comparison of pieces against the background should become a contrast requirement, not inequality. I'll use the WCAG relative-luminance formula. Each channel is scaled to 0–1 and linearised with the 0.03928 threshold, then weighted 0.2126/0.7152/0.0722. The contrast ratio is (lighter + 0.05) / (darker + 0.05). I'll require at least 3 for each player against the empty cell, which is the usual threshold for large graphical elements. Player-versus-player stays a plain inequality, since the two sets only need to be told apart and may legitimately share a luminance. The marker check on cell 92 and the non-zero background check also stay as inequalities. Both helpers can be private static methods using `android.graphics.Color` for channel extraction, so the test needs that import.

A hundred renders at the current 634×656 size would be noticeably slow under Robolectric. I'll halve the layout and bitmap to 317×328. Cell centres remain well inside each cell at that size, so sampling still lands on the piece or marker rather than a grid line. The cell geometry still comes from `getCell`, so nothing hard-codes positions. Each assertion gets a message string naming the board and pieces index, so a failure points directly at the offending pairing instead of a bare colour mismatch.

The edge I'm aware of is that the contrast bar may fail for real combinations currently shipped. That would be the test doing its job. If it happens, the palette needs adjusting rather than the threshold being lowered. I should also confirm that sampling the exact centre still hits solid fill at the smaller size. A piece style with a hollow or highlighted centre would make the sample unrepresentative and need a look.

The test should pin down the properties for all hundred pairings. Both players' pieces must reach at least 3:1 contrast with the empty board. The two players must be distinguishable from each other. The marker cell must differ from an empty cell. The board must actually be painted, meaning not transparent zero.